Composable wrappers and callbacks in app.ui return the Kotlin unit value through an unclear alias, L4.m_2.a, instead of kotlin.Unit. They should return Unit.INSTANCE, so that readers see plainly that these lambdas return Unit and the whole package uses one convention.

In ShareScreenWrapper, e forwards its captured arguments to LocationScreens.PhotoPagerScreen in both switch branches. Each branch then returns L4.m_2.a. That name says nothing about what the value is. Callers probably treat it as Unit, given that these classes implement the Y4 function interfaces. I want both returns to use Unit.INSTANCE, which means adding the kotlin.Unit import. The PhotoPagerScreen calls and their argument order stay exactly as they are. The comment says that order must track the parameter list, so I leave it alone.

This is a mechanical sweep across many app.ui classes. Some of them keep a local named unit, such as ToolbarContent2 and StringCallbackAction, and that local's type changes too. UnitCallback's doc comment mentions L4.m_2.a and needs updating. I should still check whether any remaining code references L4.m_2 or compares against it by identity. A test should confirm that invoking e returns Unit.INSTANCE for every kind.